Two problems in the main screen. First, choosing a language with a country in the language dialog, such as Traditional Chinese, does not survive being saved. Only the language part is stored, so the app comes back with the wrong variant. Second, right after a user unlocks with the pattern, the main screen can ask for the pattern again. Saved languages should keep any country the dialog offers, and a fresh unlock should not prompt again.

Today saveLanguage takes the Locale from localizationDelegate and stores only l.language in AppPrefs.setCurrentLanguage, so a choice like Taiwan Chinese is saved as plain "zh". The dialog's codes come from R.array.support_languages_ccd and use the "zh-rTW" form. I plan to build that form from the locale's language and country. I store it only when the array contains it, and otherwise fall back to the language alone. I prefer this to always appending the country. A locale whose country is empty, or a pair the dialog never lists, would otherwise produce a code nothing recognises. Whatever reads the saved preference back probably already handles these codes, but I still need to check it. A test should pin down three things: "zh-rTW" is stored as is, an unlisted country reduces to the language, and an empty country reduces to the language.

On the lock: onStart compares System.currentTimeMillis() - lastUnlockTime against 90 * 1000. When the user returns from PatternLockActivity, onStart runs before onActivityResult, where lastUnlockTime is presumably updated. So the check sees the stale value and reopens the lock. Posting the check through Handler(Looper.getMainLooper()) lets the result be delivered first. A fresh instance still prompts, because lastUnlockTime starts at 0. A test should show that no second prompt follows a successful verify.